Remove the explicit casts on findViewById results across the app's activities and adapters. They are redundant since findViewById became generic, and they clutter the code and draw lint "redundant cast" warnings. View lookups should behave exactly as they do now.

In DisplayStoryActivity's setup, the GridView for simpleGridView and the Button for btn_download_all are fetched with an explicit cast on findViewById. The same pattern runs through LoginActivity, ProceedLoginActivity, AuthActivity, DisplayStoryFullActivity and the adapters. The project probably compiles against an API level where findViewById has a generic return type. If so, the target type is inferred from the variable or field it is assigned to, and every cast is noise. Some files, such as NewDisplayUserActivity with listView, already use the bare form, so the code is inconsistent.

I only drop the casts and leave the rest alone: the grid adapter, the click listeners and the IDs stay as they are. The one thing to watch is a result passed straight into a call without being assigned. Inference can pick the wrong type there. Every site I touch assigns to a typed variable or field, so the build itself is the check. A test that the grid and download button still wire up would pin down that nothing changed.